The Glide callback in WaterPhotoActivity that receives the picked photo uses an untyped target and casts the resource to Bitmap by hand, hiding type errors from the compiler. It should take a Bitmap directly, and the picker test should reliably see the mark view appear.

Right now the load into the photo view is `Glide.with(this).asBitmap().load(path).into(new SimpleTarget() ...)`, a raw type. So `onResourceReady` is declared with `Object` and a raw `Transition`, and the first thing it does is cast to `Bitmap`. Because `asBitmap()` already fixes the resource type, I can parameterise the target as `SimpleTarget<Bitmap>` and take `Bitmap bitmap` and `Transition<? super Bitmap>` as parameters. That drops the cast and the raw-type warnings, and it lets the compiler check the signature. I am keeping `SimpleTarget` rather than moving to another target class, because that keeps the change small. The body stays as it is. That includes the null and non-positive width/height guard with its 250x250 fallback, which I leave in place.

The test for picking an image asserts on `markViews` after a single main-looper idle. The bitmap is probably delivered asynchronously, so one idle may not be enough. It should wait until `markViews` has one entry, then check that `userTestImage` is 40 wide and the mark view is taller than 30.